The repository factories in the network repository package type their providers against an unclear interface, `u2.a_2`, not the standard `javax.inject.Provider`. The wanted outcome is for these factories to use the standard provider type, so they fit the usual injection code and are readable.

UserRepository_Factory implements `a_2<UserRepository>` and holds an `a_2<UserDataSource>` that is passed through its constructor and its static `create`. Its `get()` calls `newInstance(remoteProvider.get())`, so a new repository is built on every call and nothing is cached. The same pattern repeats in the sibling factories: HomePage, StartApp, Agreement, Crack, Penna, Deeplink and Dispatch. `a_2` appears only as a generic provider-shaped type with a `get()` method. Keeping it ties these classes to an unclear name when `javax.inject.Provider` is the contract callers expect.

I will swap the import and every type reference: the implemented interface, the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` keep their behavior. Whatever wiring passes providers into `create` probably needs checking, so that it hands over `javax.inject.Provider` instances. A test should confirm that each call to `get()` still builds a new repository from the source provider.